The key-existence check in the INI value reader uses an explicit cast to the section type and imports that type only for this purpose. It is noise, and it may break if the ini library's API changes. I want the same check to work without the cast or the extra import.

Right now GetValueFromIniFile decides whether a key is in a section by calling ini.get(currentSectionName), null-checking it, then casting the result to Profile.Section before calling containsKey(INIKeyName). The cast is the only reason org.ini4j.Profile is imported. ini.get(name) probably already returns a section type that has containsKey, which makes the cast redundant. That still needs checking against the library version actually in use.

I'll drop the cast and the import and call containsKey on the result of ini.get directly. The null guard, the false fallback and the "key does not exist" message stay exactly as they are. A test should cover three cases: a present key is found, a missing key in an existing section returns the error message, and a missing section still yields false without a NullPointerException.